Two problems on the video detail screen. Tapping "reply" or "show all replies" on a comment does not reliably open the right screen: a reply should open the comment composer (or login, if signed out), and the other should open the full reply list for that comment. Separately, the colorful danmaku option is inverted: turning it on shows only white comments, and turning it off shows every color. Both should behave as users expect.

Today `CommentAdapter` gets the activity's shared `mHandler`. The adapter posts its own messages: what 0 with the comment's rid as obj for a reply, and what 2 with the `CommentOfDetail` for "show all replies". These probably clash with whatever codes `mHandler` already uses for loading and UI work, so the taps are lost or misread. I could add cases to `mHandler`, but that keeps the adapter's numbering tangled with the activity's. I'd rather give the adapter its own small `Handler`. For what 0 it opens `CommentActivity` in `MODE_REPLY`, passing the integer under "uid", or `LoginActivity` when `appContext.isLogin()` is false. For what 2 it opens `CommentMoreReply`, passing the comment under `VideoDetail.COMMENTOFDETAIL`. I still need to confirm that `CommentActivity` reads the reply target from "uid" and that `CommentMoreReply` expects that extra key.

The danmaku config has the branches swapped. When the COLORFUL bit is set in `allPosition`, it sets the white-only color whitelist, so colored comments vanish. The fix is to clear the whitelist (null) when the bit is set and restrict to `Color.WHITE` when it is not. A test should cover both cases: reply versus login routing by login state, "show all replies" carrying the comment object, and both values of the COLORFUL bit.